The game screen uses a bare -1 to mean "no current word position", both as the initial value and as the fallback when restoring "current_position". Other screens compare against the same literal. The sentinel's meaning should be explicit and match the list's own convention, so these checks can't drift apart.

Right now GameActivity starts currentPosition at -1 and restores it from the saved bundle with -1 as the default. The words list navigator and GameFragment then compare the value against -1 before they look up a view holder or scroll. The value is an adapter position passed to findViewHolderForAdapterPosition and findViewByPosition. RecyclerView already defines NO_POSITION for "none", and its value is -1. So I use that constant for the field's initial value and the bundle default instead of a local constant of my own. Behaviour stays the same, and a position saved by an older build still restores correctly.

Every comparison site has to change in the same pass so they stay in sync: the navigator check and the GameFragment layout listener. The same cleanup also covers the other magic numbers in those files, the Slide mode in the navigator and the trim-level ranges in the application class. A test should check that a fresh activity reports NO_POSITION and that a missing "current_position" key restores to it.